Across the data managers and protocol classes, server result codes are compared against bare numbers: success as 200 or 0, the 99999 fallback, and codes such as 301, 413, 3001 and 2010. In PosDataManager these checks decide whether stored CRM POS info is cleared, whether a response counts as an error, and which errors are fatal. Readers can't tell what each number means, and a code could drift between files. The wanted outcome is named result codes, with behaviour left exactly as it is today.

In PosDataManager three places compare against magic numbers. When the result code string equals "301", Utility.removeCrmPosInfo runs before the listener hears about the error. The response path sets bErr when nProtError isn't 200, or when the result code string is non-empty and not "200". isFatalErrorCode returns true only for 413. The other managers and protocol classes are moving to named values at the same time: Prot.PROT_SUCCESS, Prot.PROT_ERR_ETC and the auth and registration codes, plus OfficeProt.PROT_OFFICE_SUCCESS for office. So the POS codes belong on the POS protocol class, PosProt, as PROT_POS_SUCCESS, PROT_ERROR_POS_REG_301 and PROT_ERROR_POS_REG_413. They shouldn't go on the shared Prot, because POS success (200) is not generic success (0).

I'm keeping String.valueOf(...) around the constants so the string comparisons stay the same. Those comparisons are exact, so "0200" is still not success. The switch case needs a compile-time constant, so the PosProt fields have to be static final int, and I still need to check that their values are exactly 200, 301 and 413. A test should confirm three things: a 301 clears the CRM POS info before onResponseError, isFatalErrorCode is true for 413 and false for other codes, and an empty result code with nProtError 200 is not flagged as an error.